The host's own client id is written as the bare number 255 throughout the server code: in match opening and starting, turn handling, synchronization, the roster, fights, item handling and the low-level send and disconnect paths. Nothing ties these copies together, so changing how the local host is identified, or just reading the code, means hunting down every literal and guessing which ones mean "the host". I want the host id defined once in the networking layer and referred to by name everywhere it is meant, with match, roster and network behaviour otherwise exactly as it is now.

Right now 255 carries several meanings depending on the comparison. Equality with 255 marks the local host, which is sent to directly through the local client and has no clientHandlers entry. Values below 255 are remote connections that can be synchronized. Values above 255 are server-controlled players that get AI reactions in fights or end the turn on drop. In this class openMatch and the match start handle the host first and then skip it in the loop, synchronize returns for anything below zero or at or above 255, the player-key step skips the host, and the two turn switches send the self packet first when the turn holder is the host.

I'll put a single hostId on EngineNetwork rather than a private constant per class. The engine-side Server needs it as much as the game-side netcode does, and Network extends EngineNetwork, so it can use the name unqualified. That gives every layer one source without making the engine depend on game code. The value has to stay what it is now, presumably 255, because the ranges below and above it still encode "remote client" and "computer player".

The main risk is the bounds. Every comparison must keep its operator exactly: ==, !=, <, >= and > against the host id each mean something different, and one wrong operator silently turns the host into a remote client or an AI player. I should also not replace every 255 in the project blindly. A 255 used as a byte mask or a size limit is unrelated and must stay. This file needs access to EngineNetwork; whether it is already imported here still needs a look. The comments that mention 255 can stay for now, since they still describe the value.

Besides this class, the roster, item, fight and roster netcode, Network and Server all have to switch over together, along with any remaining literals in files I haven't gone through yet. Tests should check that sendAll reaches the host exactly once even when the server isn't running, that sendAllExcept with the host id leaves it out, that synchronize ignores the host id and negative ids, that the host is opened and started exactly once and first, and that ids above the host id still get AI fight reactions.